The folder model's fields are referred to by inconsistent names across the gallery: the binder, comparator, scan task and hidden-media loader each use different names for the modified time, name and media count. Code should agree on one Directory model so folder tiles and sorting compile and behave consistently.

In DirItemBinder the folder tile reads item.dateModified to build the thumbnail signature key, item.title for the label, and item.itemsCount for the media count. That count is appended in parentheses both when showMediaCount is 2 and in the hidden-folder title text. These names do not match a single Directory model. Other callers use yet other names, such as dateModified in DirectoryComparator and setModified, mediaCount and thumbnail in the scan task and hidden loader. I am settling on one data class with @JvmField properties: path, tmb, name, mediaCnt, modified and the rest. I am not adding alias getters, because Java callers can then assign fields directly and the DAO can map columns one to one.

In this file the change is a rename only. The signature key keeps the form path-modified, so cached thumbnails key on the same data. The label and the count suffix keep their format. The comparator, the scan task and the hidden loader need the same renames. A DAO test should pin down the round trip of mediaCnt and tmb, and path deletes that ignore case.